The show screen is hard to read and change because many of its names say nothing about what they hold or do. One preferences field is misspelled and does not match the store it opens. A search filter is called "string", the show location is called "str", the intent that opens the player is misspelled, and helpers have opaque names like "_jd", "_fun", "_gra" and "_episodes". The link checker calls its argument a name. I want names that describe their purpose, so the favourites, search and episode code can be followed at a glance. Nothing the app does should change.

Right now ShowActivity works, but its names get in the way. The SharedPreferences field for show favourites is fav_savs, yet it opens the store named "fav_save". The search text typed into the filter sits in a field called string, which _edit_search sets and the row-click and adapter code compare to "". The "loc" extra that chooses the Firebase path goes into a field called str. The intent that starts PlayerActivity is wath. The helpers have names that reveal nothing: _jd builds the ViewPager and tabs, _fun applies ripples and rounded corners, _gra rounds one view's background to 15 px, and _episodes reads the stored favourite marker for an episode row and sets its text and icon.

This matters because the file's comments already try to explain these pieces, and the names work against them. A reader sees "_episodes" called from the episode adapter and expects it to load episodes, when all it does is set favourite state. _check_server takes the link but calls it _name. The same file also uses _name for the dialog label that decides between "شاهد" and download, so the two are easy to mix up.

I plan pure renames and no restructuring. fav_savs becomes fav_save to match its store. string becomes search. str becomes loc, matching the extra it holds. wath becomes watch. _jd, _fun, _gra and _episodes get names that say what they do, and the _check_server parameter becomes _link. I could merge _fun's two try blocks or fold the rounding helper into its only caller, but that changes structure and error handling (the rounding block calls _osama on failure, the ripple block swallows it). A rename keeps the review simple and leaves behavior exactly as it is.

Some strings must not change, even though they look like the names I am replacing. The preferences file name "fav_save", the intent extra keys "loc", "fa" and "txt", and the "epsgo/" path are runtime data. Changing them would lose saved favourites or break navigation, so they stay. One ordering detail: epsgo is built in a field initializer from the location field, so the renamed loc still has to be declared before epsgo, as str is now. The search field is declared far down with nu and loading. That is fine, because only methods read it. All the renamed members are private to this activity, so nothing outside needs editing, although a quick project search for the old names costs little. I also need to update the comments that mention the old names, such as the note about the listener on the reference built from the empty str and the doc on _on_item about fav_savs. Otherwise they point at identifiers that no longer exist.

Every call site has to move together. That covers initializeLogic's calls to the tab, mode and ripple helpers, the four rounded views, the episode adapter's favourite call, both search checks and the loop in _edit_search, and the three uses of the player intent.

A test should show that nothing observable changes. Toggling the favourite icon should still write "مفضل" or "غير" under the "fa" key in the "fav_save" store, and reopening a show from the list should still pass that marker as "txt". Filtering should still map rows through list_NU when text is typed and read list_adj directly when the filter is empty. Episodes should still load from "epsgo/" plus the location extra. Choosing a "شاهد" server should still start PlayerActivity with the link.